The "my government affairs" screen, like other screens such as feedback, posts to a full server address typed straight into the activity. That makes the backend location hard to change. Every endpoint should come from one shared place, so switching servers or environments means editing a single spot, not hunting through activities.

Right now `loadData` in `MyGovernmentActivity` builds a map with `userID` from `CommonUtils.getUserId()`. It posts it to a literal URL that hard-codes the host and the `Police-web/app/myGovernmentAffairs` path. The feedback activity has the same pattern, and the newer activities already take their URLs from `ApiConfig` constants. So this screen is one of the leftovers. If the server moves, these literals get missed. I could read the host from a build field and append the path here, but that still scatters path strings across activities. A named constant, `ApiConfig.MY_GOVERNMENT`, keeps this consistent with `FEED_BACK`, `USER_POINTS` and the rest.

The request body, callback type `ResponseCallback2<GovernmentInfo>` and the `onBefore` handling stay as they are. Only the URL source changes, plus the import of `ApiConfig`. I need to confirm that the constant resolves to exactly the same full address and path, including the `myGovernmentAffairs` segment. A check should compare `ApiConfig.MY_GOVERNMENT` against that expected endpoint, so a base-URL slip doesn't break the list silently.